When direct filing (直连申报) through the message send plugin hits an exception, the failure is logged but the caller still receives the initial success result. Callers need a failed result that carries the error message, so that broken filings are not reported as successful.

The method creates an ApiResult before the try block and sets it to success. Early validation returns hand back that object. The normal path replaces it with whatever SupplierTaskServiceHelper.invoke returns. The catch block only logs the stack trace through ExceptionUtils, so any exception thrown before or inside the invoke leaves `result` pointing at the success object, and that object is returned. That is the bug: an error looks like a success to the web API caller. It probably also holds for exceptions thrown during earlier parameter handling inside the try block, after setSuccess(true).

I'll build a fresh ApiResult in the catch block, set success to false and set the message to e.getMessage(). A new object is cleaner than mutating the existing one, which might be partly filled. Logging stays as it is. The message can be null for some exceptions, so it is worth checking how callers handle a null message. I'll also update the comment so it says a thrown exception replaces the result with a failure. A test should make the supplier invoke throw and assert that the returned result reports failure and carries the exception's message, and that a normal invoke still passes its result through unchanged.